Several parameters in our Retrofit API interface have Kotlin names that don't match what they carry. The complete-ride rating is called `progress`. Password and profile bodies are both called `nameModel`. The OTP email body is `forgotPassRequest`, and the initial accept location is `updateLocationRequestModel`. One of these even needed a comment to explain itself. Please make each parameter name say what it sends, so the interface reads correctly and call sites aren't misleading.

Right now the `RestAPI` interface sends the right wire names, because the `@Field` and `@Body` annotations set what goes out. The Kotlin parameter names are wrong in places, though. `hitCompleteRide` takes `progress` but posts it as the `rating` form field, and a doc comment had to say so. `updatePassword` and `updateProfile` both use `nameModel` for bodies typed `UpdatePassword` and `UpdateProfile`. `hitOptEmailVerifyPassword` calls its `OtpRequestEmail` body `forgotPassRequest`. The initial accept location field is bound to `updateLocationRequestModel`. I'll rename each one to match its annotation value or its type: `rating`, `passwordUpdate`, `profileUpdate`, `otpRequestEmail`, `initialAcceptLocation`. With the names fixed, the explanatory comment on `hitCompleteRide` has no purpose, so I'll drop it. I'm not touching the annotations, paths, or types, so requests on the wire stay identical.

Retrofit reads the annotations, not the parameter names, so behavior doesn't change. The one real risk is in Kotlin callers. Any call site that uses named arguments, such as `progress =` or `nameModel =`, will stop compiling, so I need to search the repositories and view models that call these functions and update them. Positional callers need nothing. A request-building test could check that `hitCompleteRide` still sends a `rating` form field and that the body endpoints still serialize their models unchanged. Beyond that, compiling is the main check.